The tower crane status screen fails when the device reports a rated weight, rated moment, arm length or crane height of zero. It also fails when a reading reaches 1000% or more of its rated value, because the whole-number percent is then formatted with a grouping separator. In both cases the percent text cannot be read back as a number, so the screen breaks instead of showing the data. A zero rated value should show as 0%, large percentages should work, and a malformed server response should show an error message instead of failing silently.

Right now the response handler builds four percentages: weight against rated weight, moment against rated moment, tower range against arm length, and height against the crane's own height. Each one divides with 100.0F and passes the result to nf1, a NumberFormat with zero fraction digits. The string that comes out is passed to Integer.parseInt to set the seekbar progress, and the same string, with "%" added, goes into the matching label. The comments already warn that the code depends on the denominators being non-zero and the result staying below 1000, but nothing enforces this. The data comes from the device, so the screen cannot rely on it.

If a rated value is zero, the float division gives Infinity, or NaN when the numerator is also zero. NumberFormat turns these into non-digit text, and Integer.parseInt throws a NumberFormatException. The catch block handles only JSONException, so this exception escapes the handler. The second problem is grouping. The default instance formats 1000 or more with a separator for the locale, for example "1,250", and that also fails to parse. An overloaded crane is exactly when these numbers matter most, so this case is realistic.

For grouping, the fix is to call setGroupingUsed(false) on nf1. This removes the 1000 ceiling without changing the rounding: the default half-even mode still applies, so 12.5 still shows as "12". For zero denominators I want one small private static helper, percentOf(value, rated). It returns 0 when rated is zero and otherwise returns value * 100 / rated in float, which matches the arithmetic the code does today. I could instead put a guard before each of the four calls, or catch NumberFormatException around the whole block. Separate guards would repeat the same check four times, and catching the exception would throw away the good rows along with the bad one. The helper takes doubles so it accepts whatever numeric type the getters return. I cast to float before dividing so the results are the same as now. Showing 0% for an unrated quantity is a display choice, not a real measurement, and I will update the comments to say so.

I also want the JSONException branch to tell the user something instead of only printing a stack trace. I will call promptDialog.showError("数据获取失败!"), which probably matches how failures are reported elsewhere in this activity. That call is worth checking against the other error paths.

Some edge cases remain. A NaN or infinite numerator with a non-zero rated value would still produce text that cannot be parsed. I am assuming the device sends finite numbers, and I will leave that assumption as it is. Negative readings format as "-5" and parse without problems. Percentages above the seekbar's maximum are probably clamped by setProgress, and the overload drawable logic nearby stays as it is. The unit labels such as tv_weight_unit still show the raw values.

A test should check these: a zero rated value gives "0" and "0%"; a reading worth 1250% formats as "1250" with no separator and parses; 2.5 of 5 still gives "50"; 12.5% still rounds to "12". It would also be worth running the test in a locale whose grouping separator is not a comma, to confirm that turning off grouping works regardless of locale.